The effects HUD shows the wrong or missing icon for status effects that mods add. Every effect sprite is looked up under the minecraft namespace, whatever namespace the effect is registered under. Modded effects should show their own sprite from their own namespace.

Right now, for each non-flashing effect, the renderer looks up the effect type's registry id through class_7923.field_41174.method_10221. It keeps only the path from method_12832 and builds the sprite id as minecraft:mob_effect/<path>. For a vanilla effect that works. For a modded effect such as mod:luck it asks for minecraft:mob_effect/luck. That sprite either doesn't exist or belongs to a different effect. The namespace is simply thrown away.

The fix is to keep the whole type id and build the sprite id from its own namespace (method_12836), with mob_effect/ put in front of the path. That is the same layout vanilla uses, so vanilla effects still come out as minecraft:mob_effect/speed. I'm not adding a fallback to the minecraft namespace. A mod that registers an effect is expected to ship the matching sprite. The test harness needs to accept namespaced effect specs like mod:luck:13:-1. The test should check that the icon becomes sprite mod:mob_effect/luck at 9,124 18x18, and that speed still draws from minecraft.